Several bot helper classes hard-code the game's minimum energy for spawning a child bot as the literal 100, and some also hard-code the implosion radius range. If the game rules change, these copies silently drift. The bot helpers should take these values from the game's own rules.

In SneakyBotUtil, canSpawnChildBot returns false early when energy is below the literal 100. The same literal appears in the other BotUtil variants across the bot packages. Those variants also hard-code the implosion radius search: getBestImplRadius starts at 2 and loops while r < 11. Nothing ties these numbers to the spawn and implosion rules enforced on the action side. I'm adding MINIMUM_AMOUNT_OF_ENERGY_FOR_SPAWN, MINIMUM_IMPACT_RADIUS and MAXIMUM_IMPACT_RADIUS to Actions and importing Actions in each helper.

Here I only swap the energy literal for the Actions constant. I keep the strict "<" so that energy equal to the minimum still passes, as it does now. The rest of canSpawnChildBot stays as it is. In the BotUtil variants, the loop bound becomes "<=" the maximum radius. That matches the old exclusive 11 only if the maximum is 10, so that value needs checking. A test should pin canSpawnChildBot at the threshold: one below fails, exactly at the threshold is not rejected by the energy check.